The marketing message worker still reads the stored API key and reports a finished marketing-messages request through its own older call names. The request callbacks and billing code use a shared set of names on the data and preferences layers. The worker should use that same set. Nothing visible should change. The same key check should gate the fetch, and the same finished notification and broadcast should go out. One consistent set of entry points is easier to follow and keep in sync.

The worker reads the key in two places: once after a timezone or clock change, and once in the normal fetch path. In both it calls `restoreApiKey` on `SharedPreferencesManager`. It skips the work when the key is null or empty. After a successful fetch it marks the marketing cache clean and calls `fireApiRequestFinishedNotification` with the `MARKETING_MESSAGES` identifier and the `NOTIF_API_GET_CHAT_MARKETING_MESSAGES_LIST_REQUEST_FINISHED` code. Then it sends the conversations-changed broadcast. I'll switch it to `getApiKey` and to `postRequest` on `DataService`. Each of those only hands on to the existing method. `getApiKey` returns `restoreApiKey()`. `postRequest` goes through `notifyRequestFinished` into `fireApiRequestFinishedNotification`, casting data and extra to `Serializable`. I'm not renaming the underlying methods, because every other caller still relies on them. A thin forwarding layer keeps the change small.

Edge cases are few. The null-or-empty key checks stay as they are. The extra argument is null, so its cast cannot fail. `responseContent` is now cast at runtime rather than checked at compile time, so I should confirm its declared type. Also, `postRequest` is package-private, so I need to check that the worker can reach it from its package. A test should pin down three things. A stored key still triggers the fetch, and an empty or missing key does not. A successful response still fires the finished notification with the same identifier, code and payload, followed by the broadcast.